The CRM killswitch DAO implementation is hard to read and maintain. Every tracing and database call in it goes through short, unclear names such as `V`, `g1.c()`, `B`, `b`, `o`, `c`, `u` and `q`. A reader cannot tell which step begins a transaction, which marks it successful, or which finishes a span.

I want these calls expressed through the readable, documented Sentry and Room API names. Behaviour must stay exactly as it is today. The other CRM DAO implementations are getting the same treatment, and this file should match them so the data layer reads consistently.

Today each method in this DAO follows the same pattern. It takes a parent span from `g1.c()` and, only if that is non-null, opens a child with `B("db.sql.room", "com.valdano.crm.db.dao.CRMKillswitchDao")`. It then runs its database work and finally calls `o()` on the child in a finally block. In `insertAndReturnIds`, `__db.b()` and `__db.c()` precede a single `g(list)` call on the insertion adapter, followed by `u()` and `span.b(SpanStatus.OK)`, with `q()` in the finally. `clearAll` takes a statement with `a()` before its outer try, runs `O()` inside an inner transaction bracket, and hands the statement back with `d(statement)` in the outer finally. `getAll` builds a query with `t.f(0, sql)`, calls `b()`, opens a cursor through `util.b.e(db, query, false)`, and in its finally closes the cursor, finishes the span and calls `i()` on the query.

Nothing is functionally wrong. The problem is that the names carry no meaning, so reviewing transaction and span handling means mapping each letter back to its purpose by memory. From how they are used, the mapping is clear:
- Span calls: `g1.c()` is `Sentry.getSpan()`, `B` is `startChild`, `b` is `setStatus` and `o` is `finish`.
- Database calls: `b`/`c`/`u`/`q` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Statement and adapter calls: `a`/`d` are `acquire`/`release`, `O` is `executeUpdateDelete`, and `g` is `insertAndReturnIdsList`.
- Query calls: `t.f` is `RoomSQLiteQuery.acquire`, `i` is `release`, and `util.b.e` is `DBUtil.query`.

I am doing a strict one-for-one rename and leaving control flow alone. I could tidy things up while here, for example by folding the nested try blocks in `clearAll`, switching to try-with-resources, or restructuring how the span is created. I won't, because the point is that each method does exactly what it did before, and that is easiest to verify when only names change. The null checks on the span, the ordering of the transaction calls, and the placement of the status call on the success path only all stay where they are.

A few details need care:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old `f(0, sql)` call has them the other way round, so I must swap the order rather than just rename.
- The statement in `clearAll` must still be acquired before the outer try, so that the outer finally always releases it even if `beginTransaction` or the update throws.
- The imports for `V` and `g1` go away in favour of `ISpan` and `Sentry`. I need to check that nothing elsewhere in this file still refers to the old names, probably in the part of `getAll` that reads rows.

The sibling DAOs change together with this one: `CRMMessageDaoImpl`, `MessagePlacementDaoImpl` and `DropPlacementDaoImpl`. Their comments that mention `g1.c()` or `u()`/`q()` should be brought in line too, so the prose matches the calls. Further DAOs in the package probably follow the same pattern and need the same pass.

A test should pin down the behaviour that must not move:
- With an active parent span, each method opens exactly one child with operation `"db.sql.room"` and this DAO's name as description.
- On success the child gets OK status, and the child is finished on both the success and the exception paths.
- With no parent span, no span calls happen and the database work still runs.
- A transaction is begun and ended around inserts and deletes.
- The shared statement is released even when the delete throws.
- In `getAll`, the cursor is closed and the query released.
- The ids returned from `insertAndReturnIds` are exactly those produced by the adapter.